The reimbursement presenter still relies on the old in-house functional wrappers and scheduler helper for its save flow. The rest of the codebase is moving to plain RxJava 3 types and the shared app scheduler. This presenter should follow the same conventions, so the save flow keeps working once the old helpers are retired.

Right now ReimbursementPresenterImpl builds its save chain from reimbursementUseCase.save(). It uses ResultConsumer lambdas for doOnSubscribe and doOnSuccess and SchedulerProvider.main() for observeOn. The doOnSubscribe handler sets the saving flag on the view's resultMapper and refreshes the view. Then the chain switches to the main scheduler, and the success handler checks it.isSuccess. The comments note that doOnSubscribe runs before the observeOn switch, and that a null result counts as a failure. Other presenters and use cases are already moving to io.reactivex.rxjava3.functions.Consumer and schedulers.AppSchedulers. TextPreferencesPresenterImpl, in the same feature area, uses AppSchedulers.main() in its own observeOn.

I am swapping in the RxJava Consumer directly rather than writing a local adapter, since the lambda bodies don't change and the SAM conversion fits. I still need to check that the type of reimbursementUseCase.save() is an RxJava 3 Single, or the Consumer won't fit. A test should confirm that setSaving(true) still fires on subscribe, and that the success branch still runs on the main scheduler with a null result treated as failure.